When a diagram in the repository editor is scrolled away from its origin, a new item dropped from the palette does not land under the cursor. It appears at a position that is off by the current scroll offset, usually somewhere the user cannot see, and they then have to hunt for it and drag it back. External repositories and comments dropped the same way behave the same. A dropped element should appear exactly where it was dropped, whatever the scroll position or viewport of the diagram. This matters most on large diagrams, where scrolling is routine.

In RepositoryContainerEditPolicy, the create command for an Item passes request.getLocation() to the new object unchanged as its position, and a comment on that branch says so outright. The ExternalRepository and Comment branches do the same. The request location is in viewer (control) coordinates, so it does not reflect where the canvas is scrolled. The model bounds live in the diagram's own coordinate space. With no scroll the two agree, which is probably why this went unnoticed. Once the canvas is scrolled, the element lands short by exactly the scroll offset.

The fix I want is to convert the point into the host figure's coordinate space before using it. I will take a copy of the location and call translateToRelative on the RepositoryPart's figure. Copying matters: translateToRelative changes the point in place, and the request's Point may be shared with feedback or with other policies, so I must not mutate it. I prefer this to subtracting the scroll offset by hand, which would also involve the FigureCanvas. translateToRelative walks the figure hierarchy, so it should also account for zoom from the ScalableFreeformRootEditPart and any other transforms between the figure and the viewport. The same conversion goes into all three branches so that items, external repositories and comments behave alike. I am rewriting the stale comment on the Item branch so it no longer says the location passes through unchanged.

For the test, I am adding a case to DiagramPositionsTest. It moves the existing item far out (the "I:plant:20:140" marker becomes 1500:1200) so the freeform extent is large enough to scroll. It builds a real viewer in an 800×600 shell and pumps the display so layout settles. It then scrolls the FigureCanvas to (300, 200) and issues a CreateRequest for an Item at viewer point (100, 50). The last item in the repository should then have its bounds at (400, 250). The viewer has to be a ValidationEnabledGraphicalViewer so the factory and edit policies match the real editor, and the factory is a DataElementFactory for Item.

An edge case is zoom other than 100%. The relative translation should handle it, but this test only checks the unzoomed, scrolled case, so zoom still needs a look if it causes trouble later.